When a recording blob's data file opens but its metadata file cannot be opened, the data stream that was just opened stays open and leaks. Also, putting a blob into the in-memory cache does not count as activity for the store, though it should.

In the method that returns a RecordingBlob, I open the blob file's stream first and the metadata file's stream second. If the second Files.newInputStream throws an IOException, say because the metadata file is missing or unreadable, the exception propagates. The caller never gets the first stream, so nobody closes it and the file handle leaks. The fix is to catch the IOException around the metadata open, close inputStream, and rethrow the same exception so callers see no difference. I prefer this to try-with-resources because on success both streams must stay open and go to the caller, as the comment above that code says. If close() itself throws, that exception replaces the original. I accept that here.

Separately, the method that moves a blob to the most-recently-used spot in blobsInMemory does not touch lastActivityMillis. I set it there from SystemClock.uptimeMillis(), which probably feeds an idle check. A test should make the metadata open fail and check that the data stream gets closed.